The inbox test only checks the message list. Nothing confirms that the inbox's toolbar shows the title "Inbox" or that its button for the messages' options has a click handler (LambdaDispatcher kind 5). A regression there would go unnoticed, so the test should cover the toolbar too.

The test pushes "m1" and "m2", opens the inbox with two messages and waits for the recycler view to hold two children. It then checks that the rows run newest first. It never looks at the toolbar, which LambdaDispatcher kind 5 is meant to set up with the inbox's title and an options button. To reach the toolbar, the binding behind `inbox.binding` has to expose it as `toolbar`. I need to check that the binding class does. The detail screen's binding is gaining an `AEGToolbar` field the same way. I look up `R.id.titleText` and `R.id.actionClickArea` on the toolbar view itself, not on the whole screen. That keeps the lookup from matching a view elsewhere that shares the id, since the detail layout also has a `titleText`.

The title is probably applied after the fragment is created, so I wait until its text is "Inbox" rather than asserting right away. For the button, I only assert `hasOnClickListeners()`. Calling performClick would open the options UI and pull that behaviour into this test. Checking the listener is enough to pin the wiring. The existing list assertions stay as they are.